The purchase order's discount getters carry names that have nothing to do with discounts, such as cellTypeOrdinals, toJson, findResumePoint and getPhotoColumnList. That makes the discount display and listener code hard to read and easy to get wrong. They should have names that say what they return.

In this listener, both the amount and the percent preference branches call showPuoDiscount with document.cellTypeOrdinals(). That method only returns the purchase order's discountPercent. The comment above explains that the event's new value is ignored and the combined discount is re-read from the document, so the behaviour is correct. The name just hides what is being read. On PurchaseOrder I'm renaming cellTypeOrdinals to getDiscountPercent, toJson to getShowDiscount, findResumePoint to getDiscount, getPhotoColumnList to getDiscountAmount and getSubtotal4 to getSubtotalAmount. Receipt reuses some of the same odd names for different fields, and I'm renaming those too. I'm doing renames rather than adding wrapper methods because that leaves no stale aliases around.

Every caller has to follow. That includes this listener, DiscountToggleListener2, PurchaseOrderFrameBuilder, DocumentEditPanel2, InputDiscountListener and SalesGroup. SalesGroup should read the Receipt's getDiscountValue. Some callers may still need a look, for example anything reaching these methods through reflection or serialization. Behaviour shouldn't change at all. A test should check that showPuoDiscount receives the stored discountPercent after an amount change and after a percent change.